Several private helpers and locals in this sample-format codec have misleading names, and that makes the table and block-writing logic hard to follow. The helper that reads an entry's starting position from the offset table is named as if it returned a size. The per-entry wave variable, the running count of bytes written before padding, and a parameter of the block-count helper all have unclear names. Please rename them so each name says what the value holds. Behaviour and output bytes must stay exactly the same, because this is a readability cleanup only.

The private helper `sizeOf(int idx)` reads `table[idx]`. Its own comment says zero marks an empty entry and that otherwise `(v-11232)/28+1` is a 1-based index. `applyTable` passes its result straight to `setStartSample` and then uses it as `loc`, decrementing it before scanning for the end flag. So the value is a start position, not a size, and the name leads readers the wrong way. I will call it `startOf` and update both call sites in `applyTable`.

In the same loop the `Wave` local is named `ss`, which says nothing. I will rename it `wave`. In `writeBlocks` the accumulator `disposED` collects `t`, the rounded-up byte length of each sample's blocks, and is then rounded up to a multiple of 9216 to work out the fill. That is a count of bytes written so far, so `written` fits. The helper `blocks(int base,int total2)` subtracts `base` from `total2` and rounds the rest up to whole groups of 78. The "2" suffix means nothing, so the parameter becomes `total`. Keeping the rename to these identifiers means none of the arithmetic changes: the 9216 rounding, the `% 78` check and the `loc==0` empty-entry branch all stay the same.

I could also tidy `applyTable` so it calls `startOf(x)` once and reuses `loc` for `setStartSample`. I am leaving that out because the call should be pure, and this change should stay a mechanical rename whose effect on behaviour is obviously nil. Since all of these names are private methods, locals or parameters, no other file depends on them. I will still search the class for any remaining use of `sizeOf` or `disposED`, for example in a comment or a second caller, so that nothing is left behind and the build passes.

As for tests, nothing new should be needed beyond showing that output is unchanged. An existing round-trip or golden-file test should write a collection with some empty entries and a mix of sample lengths and check that the bytes are identical. That covers the start and end sample values from `applyTable`, the 9216-byte padding and the split-file count from `blocks`, including the case where `total` is below `base` and the result is zero.